Every Robolectric test that needs Picasso starts the manifest's PicassoProvider by hand. Some pass the authority and some do not, and each file repeats the same import and call. I want one shared way to get the provider ready, so that tests stop drifting apart.

Right now FeedbackTabTest's @Before calls Robolectric.setupContentProvider(PicassoProvider::class.java, "com.lapioworks.cards.com.squareup.picasso") and then clears Realm. The same call is spread across GamificationTest, ImagePreviewTest, EventsTabTest, PushMessagesTest, GeoReportsTest and SharedLinksTest. Some of those copies give the authority and some leave it out, and some copies carry their own comment explaining why Robolectric needs it. That inconsistency is what I want to remove.

I'll use one helper, resolvePicassoProvider, kept with the other test utilities in pro.theboard.network. Each call site then becomes a single line, and the PicassoProvider import goes away everywhere. A shared helper beats copying a fixed argument form, because the authority and any Robolectric details live in one place.

FeedbackTabTest probably gets the helper because it already sits in that package, so it needs no import. While doing this I'm also moving the reflective field and accounts helpers out of SharedLinksTest and GeoReportsTest and into the shared network code, so the other files need imports for them. Tests should still show Picasso working after the change, for example the image preview loading and the feedback tab starting with an empty Realm.